The identity upload views and their callers still wire callbacks through Java-style setter calls such as setOnAddImageClick(...), setOnRemoveImageClick(...) and setOnSwitchClick(...). The rest of the Kotlin code uses plain property assignment. In ToneIdentityView this shows in every callback property setter and in the branch that blanks the add-image handlers when the fields are disabled. The wanted outcome is that these views assign their callbacks as Kotlin properties, with no change in behaviour: the same lambdas reach the same child views. That keeps the verification screens consistent, idiomatic and easier to read and maintain.

ToneIdentityView exposes callback properties such as onFrontSideClick, onSwitchClick, onSelfieRemove and onIxsafenAdd. Each custom setter stores the lambda in its backing field and then forwards it to a child view through a setter call, for example binding.frontSideUploadView.setOnAddImageClick(value) or binding.ixsafenIdentityCard.setOnSwitchClick(value). When the fields are disabled, the code blanks the front and back add-image handlers with setOnAddImageClick {}. The comment there notes that the properties keep their old lambdas, so assigning a property again reattaches its handler. The upload child views are being reworked to expose onAddImageClick, onRemoveImageClick and onSwitchClick as assignable properties. So the call sites here become assignments like binding.frontSideUploadView.onAddImageClick = value.

I do this as a mechanical rewrite and not as a broader redesign. The enable/disable path could be reworked so that it restores handlers itself instead of relying on the caller to re-assign properties. That would change behaviour, and this task is only about syntax. Mapping each setter to its property keeps everything the same: the backing field is still set first, then forwarded, and the disable branch still assigns empty lambdas without touching the stored fields. The reattach-on-reassign guarantee in the comment holds only if the child properties simply store the lambda, as the old setters probably did. I still need to check that, along with whether any listener wiring lives in the child's setter that a plain property would skip.

The same conversion has to happen everywhere these child APIs are used: IdentityView, WorkPermitView, VisaView, DocumentUploadWithShimmerView and the verification fragment's dialog and switch callbacks. Otherwise the build breaks, and I should search the project for leftover setOn… calls. A test should assign a callback on ToneIdentityView, then trigger the child's add and remove clicks and confirm the lambda runs. It should also confirm that disabling makes the add clicks no-ops, and that re-assigning the property afterwards restores the handler.